On the sign attachment screen, starting the first examination crashes when the logged-in user has no site information, because the examination page address is built from the site's server without checking that a site exists. Users without a site should still reach the first-check screen and be asked for the address there, as the other signing screens are meant to do. Separately, the protocol selection list keeps showing the entries, and acting on the data, from the first time it opened, so later answers with different protocols are ignored. Each answer should show its own list.

Today startFirstCheck, once isCanSignFirstCheck passes, calls getSiteInfoBean().getServerurl() directly while building the FirstExamination.aspx address. When getSiteInfoBean() returns null this throws before the FirstCHeckActivity intent is sent. The protocol popup has a different fault: it is built only when this.popupView is null, and later calls only toggle it, so both the entries and the data captured by its OnSelectListener stay fixed from the first call.

For the crash, I could return early with a message, but the other signing screens now pass a null url to FirstCHeckActivity, which is meant to ask for the server itself, so I'll do the same here for consistency. I'll fetch the site once into a local, append an empty prefix when it is null so the builder still runs, and put null as the "url" extra in that case. The query values remain appended without URL encoding, as before. The signInfo extra and the forward through backHelper stay unchanged. I still need to confirm that FirstCHeckActivity really handles a null url rather than just assuming it.

For the popup, always rebuilding would be simplest but would stack a second list over one still on screen. Adding a dismiss callback to clear the field is another option, but checking isShow() is enough: rebuild when the field is null or the popup is no longer shown, and leave the existing toggle only for a popup that is still open. The lines around it that clamp checkPosition and then reset it to -1 stay as they are, so no row is preselected.

A test should check that with no site info, startFirstCheck forwards to FirstCHeckActivity with a null "url" and the signInfo extra and does not throw, and that with a site the url starts with the server URL followed by the FirstExamination.aspx path and the id card. For the popup, two answers in a row carrying different protocol lists, with the first popup dismissed in between, should show the second list, and a selection should act on the second data.